When the single-day timetable opens, the page for today shows no courses even after loading finishes. Only pages created later, such as after tapping another weekday, show their lessons. Today's list should show its courses as soon as they load, and a test should guard this.

SingleTablePagerAdapter hands out list views from mListViews. Once the courses load, notifyDataSetChanged is called, but the adapter uses the default getItemPosition. That tells ViewPager every existing item is unchanged, so the page already on screen (today) keeps its empty list. The existing test hides this. It clicks radio_sunday right away and checks Sunday's list, and that page gets built after the data is in. I plan to override getItemPosition to return POSITION_NONE, so ViewPager throws away and rebuilds every page whenever the data changes. A finer-grained check per object could work too, but every page depends on the same loaded course data, so rebuilding all of them is simple and correct. It costs a bit of extra work on each refresh.

In the test, after the progress layout is gone, I idle the main looper so pending layout and the data change run first. Then I take the list at pager.getCurrentItem() and assert that its first subject is "语文". Only after that do I click Sunday and keep the existing Sunday assertions.